OrderListActivity casts entries from mAdapter.getFragments() to Fragment. The list already yields Fragment, so the casts are redundant, add noise and lint warnings, and hide the real element type. The same cleanup is being done across the store module. Remove them without changing behaviour.

OrderListActivity reads fragments out of mAdapter.getFragments() in two places. One is the loop that resets every OrdersFragment when the filter changes. The other is onPageSelected, which calls initGetData on the page that has become current. Both wrap get(...) in an explicit (Fragment) cast. Since the list is probably typed as a list of Fragment, the cast does nothing at runtime and only adds a redundant-cast warning. The same kind of cleanup is happening in neighbouring classes, such as dropping (View) on findViewById and casts on typed list getters.

I only drop the outer (Fragment) cast. The (OrdersFragment) downcasts after the instanceof checks are real narrowing casts, so they stay. Before dropping the cast, I need to confirm that getFragments() really declares a Fragment-typed list. If it returned a raw List, dropping the cast would not compile. Behaviour is otherwise identical: the null check, the instanceof checks and the initGetData call stay as they are. The compiler is enough to check this. If there are existing tests for filter reset and page selection, they should still pass unchanged.